The media-session lookups in TaskRunner compare a session's playback state against the bare number 3 to find the session that is currently playing. That is hard to read and easy to get wrong, and a comment has to explain it. The check should use the platform's named playing state so intent is clear from the code itself. Behaviour must stay the same.

Two places in TaskRunner get the active sessions from the MediaSessionManager for the NotificationService component. They walk the list and stop at the first session whose getPlaybackState() is non-null and whose getState() equals 3. One branch reads the DURATION long from that session's metadata; the other reads getPosition() from its playback state. The literal 3 is PlaybackState.STATE_PLAYING. The first loop needs a comment to say so, and the second has nothing, so a reader has to look the value up. I'll import android.media.session.PlaybackState and compare against STATE_PLAYING in both loops. I'll also shorten the comment to "Only the first playing session is used" so it no longer repeats the number.

The constant has the same value, so the null check, the first-match break and the fallback in the catch blocks all behave exactly as before. A separate helper for "first playing session" would remove the duplicated loop, but that is a larger restructuring than this readability fix calls for, so I'll leave the loops as they are. If there is a test, it should confirm that a session in the playing state still supplies the duration and position, and that paused or null-state sessions are still skipped. The unchecked getMetadata() call is untouched here and may deserve a separate look.